PromotionTask still reaches the promotion and special-offer singletons through InstanceHolder.INSTANCE. The managers' accessors are being unified under a Holder naming, so this call site must follow. Otherwise it no longer compiles, or stays out of step with AccountManager and DialogManager.

Today PromotionTask.run asks PromotionManager.InstanceHolder.INSTANCE for a promotion, handing it a DeferredTask2. It then clears DialogManager's dialog and sets SpecialOfferManager.InstanceHolder.INSTANCE.finished. Next, it calls requestGoods with a PromotionDialogTask and a SpecialOfferTask. Other places, such as AccountManager's logout and the DialogManager class, now reach both managers as Holder.instance. I switch the three call sites here to PromotionManager.Holder.instance and SpecialOfferManager.Holder.instance so every caller uses one accessor. The order and the arguments of the calls stay exactly as they are.

DialogManager keeps an InstanceHolder alias that points at Holder.INSTANCE. The two managers might have a similar alias, but I would not rely on one. I still need to check whether the manager classes keep an InstanceHolder at all, and to search for any other references to it. The line that reads DialogManager.Holder.INSTANCE does not change. A test should pin down that run still sets finished on the same SpecialOfferManager instance that receives requestGoods.